Several race behaviours are wrong. Rivals receive items based on the wrong racer's rank and team. Each boost step costs two charges instead of one. Track events ahead of the car misfire: an event with the top bit set, such as kind 11, is ignored, and a jump skips in the wrong direction. Hit events clear the wrong track entry. Steering hysteresis only works when turning one way. Car frames baked into a pixel buffer at a vertical offset lose their bottom rows. Each of these should behave as intended, so races are fair and render correctly.

The item roll for a rival is evaluated on behalf of `lb`, but three of its checks read this racer's own state. The rank check uses `rankTable[slot][2]` and the stage-gated branches test `team`. The decision should depend on the rival being equipped, so I index with `lb.slot` and compare `lb.team`. The roll ranges and the "a roll of 0 keeps the previous itemType" behaviour stay untouched.

In the boost handling, once `boostTimer` runs out with `boostMeter >= 1024`, the meter is decremented twice in a row. That is a plain duplicate. I keep one subtraction and the dirty flag. A test can set the meter to 5000, wait for `gearState` 3 with the timer expired, and expect exactly three 1024 charges gone. That covers gears 2 and 3 plus the extra charge that keeps gear 3 when the boost runs out.

The gear selection from `yaw` is meant to have hysteresis. You enter a gear past `enterN` and stay in it while still past `holdN` if it was the previous gear. The negative side does this. The positive side writes `yaw >= enterN || yaw >= enterN && prevGear == ...`, so the second clause is dead and turning right snaps out of a gear early. Using `holdN` there mirrors the left side. In the hit handling for cases that apply damage and set `effectState` 6, the consumed event is cleared at `trackEvents[trackIndex]`. That is the racer's position, not the event's. The event being processed lives at `itemTrack`, so that index is the one to clear. Otherwise the real event survives and an unrelated entry is wiped.

The look-ahead over `trackEvents` has two problems. When a jump advances the car, it calls `advanceTrack(-trackOffset + (trackIndex - bl << 10))`. Since `bl` is the segment ahead, that difference is negative and moves the car backwards. Swapping it to `bl - trackIndex` moves it forward to the event. The skip test is `s3 < 0`. Events are stored as shorts, so a kind 11 encoded with the top bit set is negative and is silently skipped. It probably should only skip the empty marker -1, so I test `s3 == -1`. The inner guard `s3 >= 0` then no longer makes sense. The final-lap handling that follows belongs to plain pickup events, so I key it on `eventKind == 0` rather than on the sign. I still need to check that other negative values besides -1 are all real events and not another sentinel. A test should place a kind 5 jump and a negative kind 11 event on segments without pickups and check that nothing spawns 20 segments past the jump. It should also drive until the race state timer shows a slowdown.

The sprite copy into a pixel buffer loops `row` from `drawY` to `sheet.frameHeight(tile)`. With a nonzero `drawY`, the last `drawY` rows are never copied, or none are if `drawY` exceeds the height. The source offset already uses `row - drawY`, so the upper bound should be `drawY + frameHeight`. I fix both the mirrored and the plain branch the same way. A test bakes a car frame four rows down into a buffer sized for it and asserts the final pixel is not zero.

None of these need new API. Separately, the save record offsets for `saveShort` and the roadside board skip for row 7 are being corrected elsewhere. The test helper that drives through tips is also being made robust to back-to-back tips, which the event test relies on.